The click listener that routes the theme, wallpaper and sidebar-editor buttons no longer builds against the rest of the project. It imports the action dialog from a package that no longer holds it, and the sidebar editor's remove button reads a list the activity no longer has. Fix the build so that removing a sidebar entry still moves it to the hidden list.

Three spots in this listener are out of step with the code around it. ActionDialog is imported from the bare dialog package, but the class lives in app.dialog, so I correct the import. The sidebar branch calls remove on sidebarEditActivity.addedItems, but the activity keeps its visible entries in sidebarItems. I switch to that field and keep the guard exactly as it is: the String tag goes into hiddenItems only when the remove succeeds, and both addedAdapter and hiddenAdapter are notified after that. The wallpaper branch reads WallpaperTabActivity.currentTab into a local `tab` that nothing uses, so I drop the line rather than keep a read of a static nothing needs.

I am renaming references, not adding a compatibility alias on the activity, because two names for one list invite the two lists drifting apart. Other callers of the old names still need a look. A test should tap the remove button with a tag that is in the visible list and check that it moves to the hidden list. It should also check that an unknown tag, or the same tag a second time, leaves both lists unchanged.